The TransactionCard content lambda (DatedListContent) stores its click callback and row-content callback as the project's own OneArgFunction and TwoArgFunction types. Composables that now work with Kotlin's standard function types cannot pass their lambdas straight through. The captured callbacks should accept standard Kotlin one- and two-argument functions so the dated transaction list works with those composables.

DatedListContent captures every TransactionCard argument: a Date, a Modifier, the transactions List, a click callback typed as OneArgFunction, a row-content callback typed as TwoArgFunction, and the changed/default ints. The Composer is supplied at invoke, and only the changed bits are adjusted. Sibling content classes such as MapContent and ListContent are moving their captured callbacks to kotlin.jvm.functions.Function1 and Function2, so this class should match. Otherwise callers end up adapting between two function hierarchies.

I retype only the $transactionsClick and $rowContent fields and the matching constructor parameters. The class itself keeps implementing TwoArgFunction, as MapContent and ListContent do, so I keep that import and drop only OneArgFunction. Whatever invoke forwards to TransactionCard probably needs its parameter types checked against the new field types. Every place that constructs DatedListContent must now pass Function1 and Function2 values, so those call sites need a look. A test should build the class with plain Kotlin lambdas and confirm that invoking it reaches the row content and that the click callback fires.